TagSubscriber's accept path assumes its holder is an ItemClickListener and writes disposables directly into that class's callback field. Tag subscriptions therefore only work for comment-list listeners. Any presenter that needs to collect and release these subscriptions should be able to act as the holder.

Right now accept casts the incoming value to a Disposable, casts holder to ItemClickListener, and lazily creates a CompositeDisposable in its public callback field before adding the event. That ties the subscriber to one concrete comment-UI class and to a raw mutable field. The holder is also read as a URL string in subscribe, so the class doc describes that dual use. Any other owner, such as a presenter that must drop its subscriptions when released, fails the cast.

I'd rather switch the accept side to the Releasable base type and go through getDisposables and setDisposables than add a second instanceof branch for each new owner type. The lazy null check stays, so the first event still creates the container. The doc comment has to say "Releasable presenter" instead of ItemClickListener. Whatever passes a holder into accept probably needs a look to confirm it now hands over a Releasable implementation. A test should check that the first accept creates the composite when it is null, that later accepts add to the same one, and that the events end up in the holder's composite.